The analytics layer has no calls for several reporting points that the listing, profile and notification screens need. It cannot report views and card clicks on the Events, Plays, Sports and Activities listings, venue clicks, applied filters, error dismissals, profile clicks, or how users interact with the transaction notification popup (shown, displayed, acted on, hidden). Those screens need one place to send each of these, with fixed event names and attribute keys, so every screen reports the same shape and the data stays comparable in dashboards.

AnalyticsManager already funnels everything through a variadic track method that takes an event name followed by alternating attribute keys and values. Existing entries such as trackComingSoonCard wrap it with a fixed event name and a fixed set of keys. There is no such wrapper for the listing screens, venue clicks, filters, error dismissal, profile clicks or the transaction notification flow. So callers like NonMovieListPresenter, which reports venue clicks and applied filters with a screen name and an EventValue.Product, have nothing matching to call. The profile module also builds a PopupNotificationPresenterImpl around the analytics manager, and that presenter probably needs notification events as well.

I'll follow the existing pattern and add one public method per event. Each passes its attributes to track under stable keys: "screenName" and "product" for venue clicks and filters, plus "filters" carrying a ValueList, which means the payload ValueList import has to come in. The view events for Events, Plays, Sports and Activities carry no attributes. The four card-click events take exactly the same parameters: spanSize, index, tag, eventCode, eventGroup, title and offerCode. Rather than copy that key list four times, I'll route them through one private helper that takes the event name. Keeping the helper private means callers still can't invent event names, and a key rename happens in one spot. I considered letting presenters call track directly with string literals, but that spreads event names across the codebase, which is exactly what this class is there to prevent.

The notification methods send "Transaction Notification Action", "Shown", "Display" and "Hidden". Action and Display carry variantId, transactionId and venueCode; Action also carries the action string. Some of the Java method names don't obviously match the event they emit, which is unclear. I'm naming them to fit what the callers probably invoke, and that needs a check against PopupNotificationPresenterImpl before I finalise. logProfileClick sends sessionActive as a boolean next to the product.

On edge cases, most string parameters such as tag, offerCode, variantId and venueCode can plausibly be null. I need to look at how track treats a null value: whether it drops the key or sends a literal null. The screen/product pairing is the caller's concern. NonMovieListPresenter defaults unrecognised launch modes to EVENTS and EVENTS_LISTING together. Renaming its helper to getProduct makes that pairing easier to read, and it feeds the product into both the venue-click and filter events.

A test should mock the tracker behind track and confirm each new method emits its exact event name, with keys in the expected order and values passed through unchanged. For the four card clicks it should confirm they differ only in the event name. It should also check that the filter event forwards the ValueList as given, and that the profile click keeps sessionActive as a boolean rather than a string.